Downloading one makeup component from the ID system only signals completion. The caller never gets the component's record or its parsed bundle. That data is needed afterwards, for example to store it. Each component should be fetchable on its own, yield both pieces, and yield nothing when already stored.

The component class in ItemUtils exposes its id, type and palette source, but it cannot download itself. The helper's getDownloadComponent returns a Completable, and the mapping flow uses flatMapCompletable, so whatever the download produces is thrown away. I am turning that path into a Maybe of a pair holding the IdSystemInfo record and the ItemBundle, switching the flow to flatMapMaybe, and letting the DB insert step consume the list of pairs. Any other callers of getDownloadComponent probably need checking too.

On the component itself, I'd rather not write a separate fetch routine. Instead I call the existing getIdSystemData2 with a singleton list of this id, passing ownerId, type, paletteSource, MAKEUP_VERSION, priority and cache through, then map the result to the first record plus the bundle. This keeps one code path.

An already-stored component should complete empty. The get(0) call assumes any emitted result carries at least one record, which I still need to confirm in getIdSystemData2. Tests should cover three things: a stored component gives an empty Maybe, a fresh one gives a record whose id and owner match, and priority and cache are forwarded unchanged.